The profile-editing screen's network code refers to the HTTP library through short, unclear names rather than its public API. Examples are the retry-policy field, the queue call, the error and listener interfaces, the response fields and the charset helper. That makes the code hard to read and ties it to names the rest of the app is moving away from. I want this screen to use the library's ordinary public classes and methods while behaving exactly as it does now. That means the same 8000 ms timeout with no retries, the same connection-error toast, the same response parsing, and the same form parameters sent.

Right now the update-profile flow builds an `UpdateProfileRequest` with method 1 and `ApiClient.editUserInfoUrl`. It assigns a retry policy by writing `new f_2(8000, 0, 1.0F)` straight into a field `m`, and enqueues the request with `.a(...)` on the queue from `RequestQueueProvider`. The error listener implements `q.a_2`, and its callback `a(u error)` shows `connection_check` when the error is an instance of `k`. The response listener implements `q.b_2` and takes an untyped `Object`, which it casts to `l`. It then builds a string from `result.a` using the charset returned by `w.p(result.b)`. The form parameters come from an override named `h()`. None of these names say what they are. The screens being converted alongside this one use Volley's own names, such as `VolleyError`, `NetworkError`, `DefaultRetryPolicy`, `RequestQueue.add`, `StringRequest` and `getParams`, and this file should match them.

My plan is a like-for-like mapping to Volley's public surface:
- The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(8000, 0, 1.0F))`, with the same three values.
- Enqueueing becomes `add`.
- The listeners implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<NetworkResponse>` with `onResponse(NetworkResponse)`.
- The body is read from `data`, with the charset from `HttpHeaderParser.parseCharset(headers)`.
- The `UpdateProfileRequest` constructor takes the typed listener and error listener.

I could keep writing the retry-policy field directly, since the current code suggests it. I prefer the setter because it is the library's stated way in and does not depend on a field name. Typing the listener as `NetworkResponse` also removes the cast, so a mismatched response type becomes a compile error rather than a runtime one.

Renaming `h()` to `getParams()` is the part that matters most, not a cosmetic one. With `@Override` on it, the method must match the superclass exactly. If it named a method the request class never calls, the name, gender, mobile and language fields would silently go unsent. I still need to check the superclass of `UpdateProfileRequest`. It must really deliver a `NetworkResponse` to its listener, which a plain `StringRequest` would not. Its constructor must also accept these listener types.

Several behaviours need to survive the change:
- `progressDialog.dismiss()` stays ahead of parsing, so the dialog still closes when parsing throws.
- The existing catch covers an unsupported charset name as well as malformed JSON.
- `parseCharset` falls back to a default when the headers carry no charset. That is probably the same fallback as before, but I'll confirm it.
- The `NetworkError` check has to stay the only branch that shows `connection_check`, with everything else going to the else path.
- The userId comment about reading it when parameters are built, not at construction, still applies to `getParams()`.

A test should pin down five things. The request carries a `DefaultRetryPolicy` with an 8000 ms timeout, zero retries and a 1.0 multiplier. `getParams()` returns the user's name, gender, mobile and languages along with the current userId. A `NetworkError` produces the connection toast. A response whose JSON has `status` 1 takes the success path. A malformed body still dismisses the dialog without crashing.